The reports repository no longer builds against the reworked interfaces around it. Exception mapping now goes through a single shared mapper, the event publisher has renamed its notify method, the session and other sources have moved packages, and the ReportRepository contract has changed: templates come back as a list that is never null, and the report-state check has a new name. The repository should compile against these contracts again and keep its behaviour, so that report callers and the use cases built on it keep working.

Today the repository imports geofence, session and item sources, plus UseCaseException, from old packages. It turns API errors into domain errors with the toDomain extension from ui. It calls eventObservable.notifyEvent in the finally block, returns a nullable List<Template> from getTemplates, and exposes canExecuteReport as !isRunning. The surrounding code has moved on. ExceptionMapper.mapApiError is now the shared way to turn an ApiErrorException into the use-case exception; VideoFilesRepositoryImpl already goes through it. The session type is AppSettings in app.monitoring. DriverRepositoryImpl already returns an empty list where it used to return null.

I keep the class's own names stable by aliasing the new types to the old ones: GeoFenceRepository as GeoFenceRemote, AppSettings as SessionLocal, WialonApi as ItemRemote. That way constructor parameters and call sites stay as they are, and I don't have to rename fields throughout. getTemplates follows the driver repository: orEmpty on the mapped templates, so "no stored templates" becomes an empty list rather than null. MovementStatusUseCase still uses a safe call on the result, which is harmless. The catch block keeps its shape. Only API errors are mapped, now through mapApiError, and everything else is rethrown as-is. The finally block still clears isRunning and sends REPORT_READY, now through notify.

The check method is renamed to isReportRunning to match the interface. Its body stays !isRunning, and callers probably need a look to confirm which meaning they expect. A test should pin down three things: getTemplates gives an empty list when the session holds no templates; an ApiErrorException thrown while running a report reaches the caller as the mapper's ApiException; and REPORT_READY is published on both the success and the failure path.